Logger carries several alias methods that only forward to another method with a different name. These include startIntent, startActivitySafely, getIntent, resolveDeepLink, share, createChannel and hasReadPhoneStatePermission. Having two names for one behaviour confuses callers and clutters the helper. Each operation should have a single name, and all callers should use it.

In PreinstallService, the cool-down branch checks the API level and whether READ_PHONE_STATE is granted. It makes that check through Logger.hasReadPhoneStatePermission, which only returns hasPhoneStatePermission(context). The other aliases in Logger are just as thin. startIntent and startActivitySafely call startActivity. getIntent and resolveDeepLink call resolveIntent. share calls shareText, and createChannel calls createNotificationChannel. I am deleting the aliases rather than the targets, because the targets are the ones the rest of Logger already uses internally. For example, shareText itself goes through startActivity.

This means every caller has to move to the real name. In this file I switch the check to hasPhoneStatePermission. The condition keeps the same meaning: on Q and later, or without the permission, the code still takes the "preInstall.setup.date.noPermission" key and waitTime path. The null-context check lives in hasPhoneStatePermission, so behaviour is unchanged. The same swap is needed in HomeFragment, PromotionPopupFragment, CallerTileHolder, StartupFragment, InviteSender and KaraokeContestFragment. The main check is that the project compiles with no remaining references to the removed names. Tests of the permission branch should still pick the noPermission key when the permission is denied.